The reflection helper our data sources and player use to read and write private fields has been renamed as part of a wider tidy-up, alongside the renaming of the extension class-name holder and the player class. This HTTP data source still calls the old field accessor names, so it no longer matches the helper's API. It should use the helper's current field read and write calls, with unchanged behaviour: interceptor registration and removal, exception-cause patching and event-listener wrapping must all work exactly as they do today.

Today this data source reaches into private state in four places through ReflectUtils.getFieldValue and ReflectUtils.setFieldValue. registerInterceptor and unregisterInterceptor read the private callFactory inherited from the superclass. When that is an OkHttpClient, they read its networkInterceptors and swap in a copied list, with this instance added at index 0 or removed. The exception-handling path overwrites Throwable's cause field because initCause refuses once a cause is set. The call-creation path replaces the call's eventListener with a TimingEventListener that delegates to the original.

The need is purely one of naming. The reflection utility's field accessors are becoming getField and setField, in step with its instance-creation call becoming getInstance and the extension constants moving to ExtensionClassNames. FallbackDataSource and MediaSourceUtils change their calls the same way. I could keep the old names as thin aliases inside the utility and leave this file alone. But that leaves two spellings of the same operation across the codebase, and the point of the tidy-up is a single vocabulary. So I rename the call sites directly and keep the arguments exactly as they are: target object, expected type, field name, and for writes the new value.

The behaviour I depend on has to carry over to the renamed accessors, and I want to confirm it in the utility rather than assume it. getField must still return null when the field is missing or unreadable. Both interceptor methods guard on interceptors != null, and the timing wrapper accepts whatever originEventListener comes back. The lookup of callFactory must still find a private field declared on the superclass, since the comment says that is where it lives. It probably walks the class hierarchy, but that needs a look. setField on Throwable's cause must still be able to write a private field. The unchecked List cast under @SuppressWarnings stays as it is.

The other call sites listed above change in the same step. Anything else that still calls the old accessor names or newInstanceByName will fail to compile once the utility drops them, so I'll search the project for remaining uses. Nothing in this file's logic changes: the instanceof OkHttpClient check, the contains guards, the copy-and-swap of the interceptor list and the wrapping of the listener all stay.

A test should fix the observable behaviour, not the names. Opening twice should leave this instance in networkInterceptors once, at index 0. Unregistering should remove it, and unregistering again should leave the list untouched. A non-OkHttp call factory should leave interception off. After the cause patch, getCause should return the extra exception. A created call's listener should be a TimingEventListener that forwards events to the original.